The web test screen's view binding still looks up the four form views and the button under their old resource IDs (rsForm1 through rsForm4 and btn_commit). The layout now uses form00 through form03 and btn_open, so opening the screen fails when a required view is missing. The binding needs to find the renamed views while keeping the same fields and the same click handling. The class comment should also describe the button as an open button rather than a commit button.

Right now the binding constructor fills titleBar and etIp, then the four RSForm fields from R.id.rsForm1 to rsForm4, and then hooks onViewClicked onto the view found at R.id.btn_commit. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the ID is missing and names the field or method in the message. If the layout has renamed those views to form00–form03 and btn_open, every one of those lookups breaks. That IDs without the old names still compile is probably because R has not dropped them yet, or other layouts still use them. That needs checking.

The fix only changes the IDs passed in. The target fields rsForm1–rsForm4, the quoted descriptions "field 'rsForm1'" and the rest, the "method 'onViewClicked'" text and the btnCommit member all stay as they are. Those names belong to the activity's Java fields and method, not to the layout, and renaming them would mean touching the activity and unbind() for no reason. The order matters: form00 goes to rsForm1, form01 to rsForm2, and so on. I should confirm that the layout puts them in that order, so each field gets the form meant for it. The debouncing click listener and the unbind-once rule stay unchanged. I'll also change the class comment from commit click to open click.

Before I'm done I need to check that form00–form03 and btn_open really exist in the layout this activity inflates, and that they are RSForm instances. A test should inflate the activity, check that all four fields are non-null and are the views with the new IDs, and check that one tap on btn_open calls onViewClicked.